The Actor field named `airborne` is misleading. Its own comment says it marks an actor "busy with something input cannot break", and it is set while using a map feature, during non-grounded movement with direction of 2 or more, and in animation states such as 3 and 6. Readers of the tutorial step checks, level exit logic and tests take it to mean jumping. Rename it to say what it actually tracks, with no change in behaviour.

Right now `Actor.airborne` is set to true in several places. Animation sets it when the hero activates a camera area, enters state 6, or moves off the ground with direction of 2 or more. Animation clears it when a climb lands or an animation ends by default. GameCanvas's tutorial steps 2, 3 and 4 need `!level.hero.airborne` before a step counts as done, so the hero must be idle in the lane/x window and not mid-action. The name suggests jumping, but the comment on the field says "busy with something input cannot break", and that is the real meaning. I'll rename it to `busy` everywhere it appears. Adding a second flag or a getter would only leave two names for one concept.

This is a straight rename, so every reference has to move together or the build breaks. That covers the Actor declaration and reset, Animation's press/update paths, GameLevel's exit and transition checks, the three tutorial cases here, and HeroTest's assertions. I should grep for any leftover `airborne` in the rest of the project. The tests should still confirm the flag goes true in states 2 and 3 and clears after `Phone.paint`.